The SDK's shared helpers have been reorganised: analytics helpers now sit with the base analytics code, dispatchers and logging have their own packages, and the dispatcher and analytics level APIs were renamed. The configuration manager still refers to the old locations and names, so it no longer builds. It also stays public although only the SDK uses it. Separately, when a persisted configuration is loaded, the SDK's own logger keeps its old settings and only analytics follows the file's level. The manager should build against the new layout, be internal, and have logging pick up the persisted settings.

ConfigManager is a CoroutineScope. It builds its coroutineContext from the injected Dispatchers plus its own job, and it launches two background jobs on the IO dispatcher. One checks for config updates and the other checks for init script updates, and both use conditional requests backed by preconditions files. When it reads the persisted JSON config, it applies the analytics log level and the path suffix first. Only then does it assign _config and emit a "loadedPersistedConfigSuccess" debug event. Today it gets the analytics, dispatcher and logging helpers from the com.selviren.mobile.sdk.common packages. It calls coroutinesContextProvider.io() and AnalyticsDispatcher.setMinimumLevel. Those helpers and names have moved, so the file no longer compiles.

The fix starts with the imports. createDebugEvent, createErrorEvent and logAnalyticEvent now come from base.analytics. DispatcherProvider and Dispatchers come from the dispatchers package. logDebug, logError and logWarning come from the logging package. AnalyticsDispatcher is already being moved onto the same logging and dispatchers packages, so the two stay consistent. Dispatchers now exposes ioDispatcher as a property rather than an io() function. I use it in three places: the scope's context and both background launches. AnalyticsDispatcher builds its own scope from dispatchers.ioDispatcher as well. The level setter on AnalyticsDispatcher is now updateLevel, so applyLogLevel has to call that.

The logger is the more substantive part. applyLogLevel only feeds the analytics level to AnalyticsDispatcher, and nothing tells the SDK's Logger that a persisted config has arrived. I plan to call Logger.updateFromConfigFile() right after _config is assigned, not before. Logger probably reads its settings back through ConfigManager's config, and the existing comment guarantees readers never see a config without its log level and path suffix. Calling it earlier would probably make it read the old or missing config. I considered passing the parsed config into the logger directly, but that would duplicate the "assigned only after applied" rule in a second place. It is simpler to refresh the logger once the manager's state is final. I still need to check whether the background update path swaps in a new config as well. If it does, the logger needs the same refresh there, or it will lag behind the analytics level.

The edge case is a parse failure. The catch block logs "Failed to parse" with the file name and never reaches the assignment. The logger then keeps whatever defaults it had, which is the behaviour I want, since a broken file should not reset logging half way. If the analytics level in the config is null, applyLogLevel leaves AnalyticsDispatcher alone, and that does not change.

Making ConfigManager internal matches AnalyticsDispatcher, which is already internal. The new AssetsController in base.manager uses ConfigManager.getInstance() and the companion's ifModifiedSinceHeader and lastModifiedHeader constants, and it is internal too. Still, every caller of ConfigManager, including test sources and any other module, needs a check, because the internal modifier will break any use from outside the module.

A test should use a Dispatchers implementation whose ioDispatcher is a test dispatcher. It should confirm that loading a persisted config updates both the analytics level and the Logger, and that the Logger sees the assigned config when it is refreshed. A malformed file should leave _config null and the Logger unchanged. The two background update jobs should run on the injected dispatcher.